The order-confirmation fragment stores its "thanks" text view in a field whose name is misspelled as "Tanks". That misleads anyone reading or searching the code, because the field shows the "thanks" string and is bound to the thanks view ID. The field name should match what it holds, with no change in behavior.

In `ConfirmedOrder`, the field `mOrderTanksTV` is declared alongside `mOrderConfirmedTV` and `mOrderDoneTV`. It is bound with `findViewById(R.id.order_thanks_text_view)`, and in `setData()` it receives `R.string.thanks`. The resource names spell "thanks" correctly; only the Java field drops the "h". A search for "thanks" skips the field, and a reader may wonder whether "tanks" means something else. The fix is to rename the field to `mOrderThanksTV`, keeping the existing `mOrder…TV` pattern.

The field is private, so I expect the only uses to be the declaration, the binding and the `setText` call, all in this class. I'll still search the project to make sure nothing else refers to the old name. An IDE rename is the safest way to catch every use at once. The view ID and string resource are already spelled correctly, so layouts and strings need no change. Runtime behavior stays the same, so no new test is needed. It is enough that the code compiles and the confirmation screen still shows the thanks text.